The fragments that update the unit detail screen's amount header cast `unitDetailView.binding` to `ActivityUnitDetailBinding` every time they read or write `amountStatusTv`. The casts clutter the code and imply the binding type is not known. The fragments should use the binding directly, with the same header behaviour, and compile without the casts.

Today `getDebitSuccess` in `ManagerUnitBalanceDebitView` reads `amountStatusTv` twice and writes it once, and each time it wraps `unitDetailView.binding` in an explicit `(ActivityUnitDetailBinding)` cast. The bill fragment does the same around the uncertain-balance label. The casts probably exist because `binding` is declared with a general type on the activity. If the activity's `binding` field is typed as `ActivityUnitDetailBinding`, the casts become unnecessary and I can access `amountStatusTv` directly. That field declaration is in another file and needs a look to confirm it compiles. I am dropping the casts rather than adding a typed getter, because a getter would add a new member with no benefit.

The logic does not change. The header is still rewritten only when its text equals `R.string.debit` or `R.string.credit`. The relation type still chooses between total, tenant and landlord debit. The sign of `debitAmount` still picks the label, and the absolute value is formatted with "%,d". The `ActivityUnitDetailBinding` import may become unused in this fragment and can go. A test should check that the header still switches between debit and credit according to the sign.